When a message cannot be sent, for example because the text is too long to encode, the broadcaster shows the "Sending text failed" dialog and then quits. All typed text is lost and the window closes. A failed send should leave the window open and the unsent text in the input so the user can fix it. Two related problems: the receiver can fail to recognise this machine's own addresses on hosts with several interfaces, and auto-scrolling the output can break the receiving loop if the output is cleared at the wrong moment.

The send button's listener calls sckSender.send on a datagram built by DatagramHelper.createDatagram from the input text. It clears the input only after a successful send. On any exception it shows the error dialog and then calls System.exit(-1). So the care taken to keep the text until after the send is wasted, because the process ends right after the dialog. The fix is to drop the exit call. The dialog stays, the input keeps its text, and the frame stays up. I'll also reword the comment so it no longer implies the text is only kept "before the error dialog".

The constructor builds the ips list by resolving the canonical name of InetAddress.getLocalHost() with getAllByName. That only returns whatever the resolver maps to that name. Often that is just a loopback address, or one address out of several, so isLocalIP probably misses packets that come from this machine over another interface. I'd rather walk NetworkInterface.getNetworkInterfaces() and add every address of every interface, using getHostAddress so the strings still match what getSourceIP produces. Collections.list turns the enumerations into something a for-each loop can use. IPv6 addresses with scope suffixes may or may not match getSourceIP's form, and that still needs a look.

In the receive loop, the worker sets the caret with txtOutput.setCaretPosition(txtOutput.getText().length()) off the event thread. If the user clears the output between reading the length and moving the caret, the position is past the end and setCaretPosition throws. That lands in the catch-all, which ends the worker. I'll post the caret move through SwingUtilities.invokeLater and read getDocument().getLength() inside the runnable. That way the length and the move happen together on the event thread where a clear also runs. Computing the length earlier and passing it in would bring the race back.

The test should first check that a normal send still clears the input. Then it should set text that encodes to more than 65535 bytes as a UTF string, for example a long run of euro signs. It should click send without waiting, since the modal dialog holds the event thread, and wait for a dialog titled "Sending text failed". After disposing the dialog, it should assert that the input still holds the long text and that the window is still displayable.